The adapter that reads and writes the CurrentAvailabilityNode of the availability approval query is written against an interface and methods with unclear single-letter names (b, a, S0, U0, f1, f().b()) rather than Apollo's public adapter contract. That makes it hard to read and review. It also does not line up with the sibling approval adapters, which are moving to the same contract. I want it to implement Apollo's standard Adapter with the readable JSON reader, writer and scalar-adapter types. Its behaviour must stay exactly as it is: typename handling, the NoPermanentWorkSchedule condition and the written output.

Today OptionalTypedNodeAdapter implements k2.b_2. It overrides b to write and a to read, and takes o2.g_2 writers, o2.f_2 readers and k2.o_2 scalar adapters. On read it loops while reader.S0(RESPONSE_NAMES) matches index 0, so a repeated "__typename" keeps the last value. It throws IllegalStateException("__typename was not found") if none came. It then tests the typename against "NoPermanentWorkSchedule" through k2.k_2.b, passing customScalarAdapters.f().b() and f(). Only on a match does it call reader.U0() and hand the same object to DaysAdapter. Any other typename leaves currentAvailability null. On write it emits "__typename" via f1 and then writes the fragment only if it is present.

None of these names say what they do. The meaning of the reader and writer calls is clear from how they are used: select a name, rewind, write a name. I take f() to be the adapter context and b() its variables. The sibling adapters, TypenameWrapperAdapter, TypenameNodeAdapter2 and TypenameEmploymentAdapter, are being moved to com.apollographql.apollo3.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters at the same time. This one should match them, so every adapter in the package follows one contract.

I could keep k2.b_2 and add a thin bridge to Adapter. That leaves two parallel contracts and puts off the cleanup, so I implement Adapter directly. I rename b to toJson and a to fromJson, and call selectName, rewind, name and getAdapterContext().variables(). The Apollo methods are declared to throw IOException, so toJson, fromJson and writeValue all need throws IOException. I keep the scope narrow. The string adapter k2.d_2.a, the type-condition helper k2.k_2.b, the list helper nd.o_2.e and the ce.r_2.h null checks stay as they are. Renaming those is a separate step and would widen the risk.

The ordering is what I must not disturb. The typename loop runs first, then the null check, then the type condition, and only then rewind followed by the fragment read. If rewind moves outside the condition, a non-matching node gets rewound for no reason. If the null check moves after the condition, a missing typename reaches k2.k_2.b as null instead of failing with the clear message. The fragment call becomes DaysAdapter.INSTANCE.fromJson, so DaysAdapter has to expose that method under the new contract. I still need to check that it does, along with the write path's call into it. Any caller that invoked a or b on this adapter by the old names also needs a look.

A test should pin down behaviour, not the names. A NoPermanentWorkSchedule node with day data should round-trip through toJson and fromJson with the fragment intact. A node of another type should read back with a null fragment and write only "__typename". A missing "__typename" should still throw IllegalStateException with the same message. When "__typename" appears twice, the last value should be the one kept. A further case is a node whose fragment fields come before "__typename" in the JSON; it checks that rewind still lets DaysAdapter see them.